Several places in the lock screen code pass raw numbers to Android APIs: 8 as a view visibility, -1 as an activity result, plus numeric SDK levels and battery status codes. Readers need comments to decode them. Use the framework's named values instead, with no change in behaviour.

In WallpaperResultRunnable.run, on success, the code hides progress_image with setVisibility(8) and finishes with setResult(-1). Each call has a comment saying 8 is View.GONE and -1 is Activity.RESULT_OK. The numbers are correct but opaque. The comments exist only to explain them, and nothing checks that comment and number stay in step. I will use View.GONE and Activity.RESULT_OK, import android.view.View and android.app.Activity, and drop the explanatory comments. The failure branch, which calls onSaveFailed, stays as it is.

The same habit shows up elsewhere, so I will fix it in the same pass. WallpaperErrorRunnable also uses 8 for GONE. LockScreenOverlay uses 4 for INVISIBLE, 2 for BATTERY_STATUS_CHARGING, and 18 and 19 as SDK levels. FinishClickListener uses 16. These map to View.INVISIBLE, BatteryManager.BATTERY_STATUS_CHARGING, JELLY_BEAN_MR2, KITKAT and JELLY_BEAN. All of them are compile-time constants with the same values, so behaviour does not change. A test only needs to confirm that a successful save still hides the spinner, returns RESULT_OK and finishes the activity.